The price filter's binding class exposes its views under date-filter names (a clear-date button, from/to date edits, a filter container), and its comment calls it the order filter's date fields. Code that reaches the price filter's minimum and maximum edits, clear button and container finds misleading names. Name and document them for what they hold.

FilterOrderLayoutBinding is the base that FilterPriceBindingImpl extends, and that subclass fills it from the price filter layout. Its fields are still clearDateButton, fromDateEdit, toDateEdit and filterContainer. The date-range names have moved onto PriceRangeBaseBinding, so the two bases have their names crossed. I rename the fields here to clearPriceFilter, filterMaximumPrice, filterMinimumPrice and priceFilterContainer, and I fix the class comment to match. I keep the constructor's parameter list and order as it is. That way FilterPriceBindingImpl's positional call still lines up, and only its own use of the container field (filterContainer.setTag) has to become priceFilterContainer.

The risky part is which edit is which. Both edits are EditText, so a swap compiles without complaint. I map the first edit parameter to the maximum and the second to the minimum. I still need to check that this matches the bindings indices the impl passes, and any other code that uses the old field names. A test should inflate the filter screen through DataBindingUtil and assert that filterMinimumPrice and filterMaximumPrice carry the filter_minimum_price and filter_maximum_price ids.